The split-order view model still builds against the old helper types for its intent-stream and action-flow signatures and its imports. Those types no longer match what the shared base view model works with. Sibling view models are moving to the same signatures. The file needs to compile and stay consistent with them, and the way it merges its two pipelines must not change.

Right now SplitOrderViewModel overrides transform(intents: IntentStream): ActionFlow. It pulls in withErrorHandler, SplitIntentFlow, StateReducer and SplitOrderCallback from the old errors, filters, reducers and splitorder packages, and IntentStream and ActionFlow from flow. The neighbouring view models, such as the unavailable-action one, are being moved to transform(intents: SharedFlow<Request>): Flow<*>. This one needs the same signature so it keeps overriding the base correctly.

I'll keep the existing local names and bind them through aliased imports: withErrorHandler to kotlinx combine, SplitIntentFlow to app.feedback4.FeedbackFlowMapper, StateReducer to app.callbacks.FunctionCallback, and SplitOrderCallback to app.flow.collect.SplitOrderLambda. That way the body, with launchCount and the pipeline counting, probably needs no edits. Renaming every use would be noisier for the same result. The body still has to be checked against the aliased signatures, especially whether combine's arity and argument order match how withErrorHandler is called. A test should confirm that both intent sources are still merged into the result and that launchCount is incremented once per pipeline.